Several files import androidx's ViewCompat under the alias ViewMarginUtils. The name is misleading, because the calls are generateViewId and setElevation and have nothing to do with margins. Readers should see the real ViewCompat name at each call site, with no behaviour change.

In this view group, addSyncView gives each view a fresh id through ViewMarginUtils.generateViewId() before adding it to the base layout. ViewMarginUtils is only an import alias for androidx.core.view.ViewCompat. The same alias turns up in the multi-sensor detail view group, which also generates divider ids with it, and in the NVR channel sort callback, which uses it for setElevation. The name suggests a local margin helper, so anyone reading the code has to trace the import to learn it is plain ViewCompat. I will drop the alias and refer to ViewCompat directly, without wrapping it in a new helper.

Only the import and the call sites change. The calls, and the order of id assignment before chaining, stay the same. The other files still using the alias need the same edit, though their references would compile without it, since a Kotlin import alias applies only to its own file. I should also check that no file already imports another symbol named ViewCompat, since that would clash once the alias is gone. A compile check is the test here. There is no runtime behaviour to pin down beyond the existing layout and drag-elevation behaviour staying unchanged.